During simultaneous interpretation, the session record never gets the length of the interpretation so far. That elapsed time gets produced but has nowhere to land, so the recorded session is missing its duration. It should be kept on the presenter as the session runs.

DelayedCallback is a Runnable that switches on an integer kind and acts on a target. It casts that target to whatever the kind calls for, such as CommandCallback2 for the failed-stop case that logs an error and calls fragment.resumeUpdates(). Any kind it does not know falls into the default branch, which only logs a "no action for kind" warning. So a delayed delivery of the elapsed interpretation time right now just produces that warning, and the value is dropped.

I'll add a new kind, 25, that casts the target to SimultaneousPresenter and stores value in its durationSeconds field. That means importing the presenter class. I'm keeping the same switch dispatch and not adding a separate callback class, because every other delayed action already goes through here. I still need to check that durationSeconds exists and is reachable from this package, and that whoever posts kind 25 passes the presenter as the target, since a wrong target would fail the cast at run time. The case also needs its own break so it doesn't fall into default. A test should post kind 25 with a presenter and a value, then check that durationSeconds holds that value and that no warning is logged.